Chrome protection uses a different feature enum from the onboarding screen and the other feature checks. Its onboarding ordinal can therefore be read as the wrong feature, and its result operation may not match what readers observe. Everything should identify features through one shared enum.

Today ChromeProtectionPresenter starts resultOperation with FeatureFlag.CHROME_PROTECTION. It also passes FeatureFlag.CHROME_PROTECTION.ordinal as "onboarding_feature". OnboardingFragment, however, indexes a different enum with that int. Elsewhere, Feature and PrivacyFlag values go into the same kinds of calls. ProtectionFeatureProvider, for example, observes operation.commandFlow with Feature.CHROME_PROTECTION. Because the argument is a bare ordinal, two enums whose constants are ordered differently make the onboarding screen show the wrong step label, or throw when the value is out of range. If the operation is keyed by the enum value, the start and the observation probably don't line up either.

Casting or mapping between enums at each call site would keep the ordinal coupling fragile. So I'm moving every caller onto Feature2: this presenter, OnboardingFragment's values() lookup and getStepLabelRes, the Koin parameter providers, PrivacyVpnTasks, ProtectionFeatureProvider, and the SettingsReader checks. Other users of the old enums still need a look. A missing key still reads as 0, the first constant. A test should confirm that onboarding launched from this presenter resolves to CHROME_PROTECTION and its label. It should also confirm that starting the operation reaches what ProtectionFeatureProvider observes.